Sorting live users misbehaves when a user's status is anything other than 0 or 1. Such users compare as less than every other user, which breaks the sort contract and can scramble the list or make the sort throw. Any user with new messages (status 1 or higher) should come first.

At present, compareTo in LiveUsersEntity only handles statuses 0 and 1 explicitly. Two users compare equal when both are 0 or both are 1, and a 1 goes ahead of a 0. Every other pairing falls through to -1. So a user with status 2, say, returns -1 against anyone, including another status-2 user and in both directions of the same pair. That is not antisymmetric. Java's sort can then reorder things arbitrarily or report that the comparison method violates its general contract. It looks like status counts new messages, so anything at or above 1 should mean "has messages".

I'll collapse status into a single yes/no, status >= 1, and compare on that. Equal sides return 0, the other user having messages returns 1, otherwise -1. That makes the ordering total and consistent for any integer. Negative statuses fall in with 0. The method stays inconsistent with equals, and the Javadoc should say so and describe the two sides. Tests should check that statuses 1 and 5 compare equal, that 0 against 3 and 3 against 0 give opposite signs, and that a stable sort keeps the original order within each side.